The Play Services and Maps calls in our weather screen, its base fragment and their tests use short names whose meaning is unclear: a class `g`, and methods `a`, `b` and `c` on it, on `GoogleMap` and on `CameraPosition.Builder`. They are hard to read, review and keep straight. The code should instead call the usual descriptive API (`GooglePlayServicesUtil`, `moveCamera`, `zoom`, `bearing`), and the availability check, recovery dialog and map recentring should behave exactly as they do now.

In this test class, `tearDown` resets `g.setStatus(0)`. The Play Services tests set status 2 (recoverable: a dialog appears, and cancelling it finishes the activity) or 16 (unrecoverable: no dialog, and the activity finishes). `homeButtonRecentresMap` moves the map away with `map().a(...)`, using a builder with `.a(3f).c(4f)`. In `TabBaseFragment`, the same `g.a` name covers two calls: the availability check on an activity and the error dialog built from a code, activity and request code 42. `g.b` tests whether an error is recoverable. Reading that means remembering which overload is which. In `WeatherMainFragment`, `a`/`c` on the builder are the zoom and bearing (14f and 270f), and `a` on the map moves the camera.

I replace every use with the descriptive name: `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError`, `getErrorDialog`, `GoogleMap.moveCamera`, and `zoom`/`bearing` on the builder. A local alias or wrapper would only add another layer to decode. This only works if every caller switches together, so `WeatherMainFragment`, `TabBaseFragment`, `ScreensTest` and this test all change, plus whatever supplies `setStatus` for tests. That test status hook still needs a look so it lives under the new class name. The tests keep their assertions as they are. They should keep proving that status 2 gives a dialog whose cancel finishes, that 16 finishes with no dialog, and that the home button, and choosing the shown weather screen in `ScreensTest`, bring the camera back to the spot.